Deleting records through the secure-PIN certificate and OOB transaction DAOs relies on a Realm results call that the Realm library in use probably no longer supports. Deletes by ctxNode, by transaction/user, and delete-all must keep removing the matched rows from Realm and returning true.

Right now each delete method looks up the matching RealmResults, opens a write transaction, calls clear() on the results, commits, and returns true, including when nothing matched. I believe clear() on RealmResults is deprecated or gone in the Realm version we build against. deleteAllFromRealm() is the replacement that removes every matched object from the Realm. The comments name clear, so they need to change as well. I'll make the same swap in OobTransactionDao's delete and deleteAll, since they follow the identical pattern. Another option is to loop over the live results and call deleteFromRealm on each object, but that changes the collection while it is being iterated, so the bulk call is cleaner. The call still has to stay inside the beginTransaction/commitTransaction pair.

The return value and the transaction layout stay as they are. An empty result set simply deletes nothing, and the method still returns true. Tests should check several things. A delete by ctxNode must remove only the matching certificate. A secure-PIN delete-all must leave the table empty. The OOB delete must remove only the row for that transactionId and userId. Each method must return true when nothing matched. The new database manager test probably exercises some of this through both DAOs.